The abstract card-reading activity does nothing on creation today. It neither runs the base activity setup nor picks up the industry app info passed in the launching intent. Subclasses therefore start with no app info and no card-name reader. Creation should initialise from the intent, matching the offline charge screen.

Right now `onCreate` in ReadcardActivity2XiuGai is an empty override. It doesn't even call `super.onCreate`, so the NFCBaseActivity setup is skipped. `bindAppInfo` is also empty, so `appInfo` and `reader` stay unset for every concrete subclass. The fix is to call super first, then read the parcelable extra under the key "hangyeinfo". That is the same key OffLineCharge uses. Then I hand the result to `bindAppInfo`, which builds `reader` through `CardNameResolverFactory.create(info.hangyeName)`. OffLineCharge builds its resolver inline in `processCharge`. Here I bind once at creation so every subclass shares the same reader.

If the intent carries no extra, `appInfo` stays null. I guard against that so `bindAppInfo` skips the factory rather than crashing, but `reader` is then left unset. `startReading` and the subclasses probably need a look at how they handle a missing reader. A test should launch a concrete subclass with and without the extra. With it, `reader` should be non-null. Without it, creation should not throw.